In the install screen's setup, the local variables for the views have misleading names. The install button is held in `bg`, the set-as-wallpaper button in `whiteBg`, and the launcher layout in `authRootView`. Anyone reading the code has to check the resource ids to learn what each one is. The variables should be renamed to match the views they hold, with no change in behaviour.

In the setup code, `InstallActivity` looks up three views by id: `R.id.install`, `R.id.setAsWallpaperTV` and `R.id.launcherLayout`. It stores them as `bg`, `whiteBg` and `authRootView`, then gives each one a drawable background. The names describe neither the view nor its role. `bg` is a button that gets a stroke drawable. `whiteBg` is the set-as-wallpaper text view. `authRootView` has nothing to do with auth. I'll rename them to `installButton`, `setAsWallpaperButton` and `launcherLayout`, so each name follows its id.

This is a local rename only. The ids, the drawables, the visibility call, and the order of presenter creation and `previewView.inflatePreview()` all stay the same. The renamed variables are locals, so nothing outside this method can depend on them. The same cleanup is happening in the preview views, where vague animator parameters like `h` and `dis` become `distance`. The public `restartFingerAnimationPublic` also becomes `restartAnimation`, so its callers elsewhere probably need updating in the same change. No new test is needed beyond the existing build and screen behaviour, because nothing observable changes.